Two comments in AdResetRunnable, the class Javadoc and the comment in notifyAdFailedToShow, run past the line-length limit the rest of the ad callback code follows. They need wrapping so they read cleanly and pass style checks. Their wording and all behaviour stay as they are.

AdResetRunnable has two over-long comments. The class Javadoc says kind 0 clears InterstitialAds.splashAd when the ad closes and every other kind clears InterstitialAds.statsAd. The comment in notifyAdFailedToShow says only kind 1 clears statsAd on a failure to show, while kind 0 leaves splashAd as it is. Both sit on a single line well past the length the surrounding code keeps to. I'm splitting each one at a word boundary, keeping the Javadoc's leading asterisk and putting the // prefix on the continuation line. The wording stays exactly the same, so the description of splashAd and statsAd handling doesn't shift.

Nothing executable changes. The switch on kind, its default return, and the rest of the class stay as they are, so no behavioural test is needed. At most, a style or line-length check should pass afterward. The same kind of wrapping is being applied to long comments in AdEventRunnable and ImageClickListener, so those are handled together with this file.